In MolExporter, the resolved output charset is kept as a field, but it is only read inside the constructor. This extra state makes the class harder to follow and suggests later code depends on it. The charset should live only in the constructor, with no change in output.

Right now the constructor resolves the charset name into a Charset, defaulting to UTF-8 when none is given, and stores it in the final field `charset`. It then uses it right away to build the single OutputStreamWriter and to set `encoding` on a TreeExport module. I expect no other method reads the field, though I still need to search the class to confirm. If so, the field is dead state. Worse, it hints that the charset matters after construction, when the writer already owns the encoding.

I'll replace the field with a local `cs` that feeds both the writer and the TreeExport encoding. Keeping the field and just documenting it would leave the misleading state in place. The logic stays the same: a null charset still means UTF-8, an unknown name still throws from Charset.forName, and there is still one encoder, so a byte-order mark appears only at the start. Existing tests should pass unchanged. A useful check is that TreeExport still gets the canonical charset name, and that a null charset still yields UTF-8 output.